The store QR scanner in a white-labeled build accepts only one white-label scan ID, and it checks a scanned code against it by substring. This wrongly accepts fragments of the ID. It should accept any of several configured scan IDs, matching each one exactly.

Today, when a white-label group ID is set and the first path token does not equal it, ScanStoreQRCodeActivity falls back to Utils.getWhiteLabelScanId, which returns a single String. It then calls contains(tokens[0]) on that String. This is a substring test. A token that is only part of the scan ID passes, and an empty token passes too. There is also no way to list more than one scan ID for a white-label app.

I am changing getWhiteLabelScanId to return a List<String>, and the check here becomes List.contains. That gives exact membership across several IDs, and the condition itself stays the same. This file also needs an import of java.util.List.

Other things still need a look. Any other callers of getWhiteLabelScanId probably need the same update. Where the list is read from must never yield null, because calling contains on null would crash here.

Tests should cover three cases:
- A token that equals any listed ID passes.
- A token that is only a substring of an ID is rejected and returns null.
- An empty list rejects every token that does not match the group ID.